The dependency definitions in app.di10 are written against opaque types and helpers such as df.a_2, af.a_2, w1.a_2 and Ne.c_2. Nobody can tell what they do or how they fit the DI framework. Rewrite MainExecutorDefinitions against the real Koin and AndroidX APIs so readers and tooling can follow it, with behaviour unchanged.

MainExecutorDefinitions implements Function2 over two unclear types, df.a_2 and af.a_2. For kind 0 it returns a new StoreListViewState. For every other kind it calls a_2.getMainExecutor on whatever c_2.a(scope) returns. From how the sibling definition classes use them, these types are probably Koin's Scope and ParametersHolder. The helper is probably ContextCompat.getMainExecutor applied to the scope's Android context. I am switching the Function2 type arguments and the invoke signature to Scope and ParametersHolder, and building the executor with ContextCompat.getMainExecutor(scope.androidContext()). The other definition classes in app.di10 and app.di6 get the same signature change, and their scope.b(null, null, X::class) calls become scope.get(X::class, null, null). I still need to check that this matches Koin's parameter order.

Keeping the old helpers behind type aliases would leave the code just as hard to read, so I am not doing that. The when branches stay as they are, with kind 0 still producing StoreListViewState. A test should confirm two things. Kind 0 yields StoreListViewState. Any other kind yields the main executor for a scope that has an Android context registered. If androidContext() has nothing to return, it probably throws, as the old helper likely did.